There are three problems on the scenic map. First, sub-spot markers get a title built from the city code twice, so the title never identifies which sub-spot it is. Second, when sub-spots are painted for the current scenic area, the whole scenic code is passed on, not the part that the painting code expects. Third, when the user returns to the map from a spot's detail page, the map ignores which spot they came from. The map should centre on that spot and search for it.

In the location-update path, once the nearest spot is within its radius, the map paints sub-spots by calling showSubSpotsOnMap(mCurrSubSpotList, mCurrSpot.scenicCode). On later updates it repaints with the same call. I think the second argument should be the scenic code without its leading six characters, probably a region prefix. So I pass scenicCode.substring(6) at both call sites. I still need to check that every scenicCode reaching here has at least six characters, because substring would throw on a shorter one. In the marker loop, the title is set to subSpot.cityCode + "_" + subSpot.cityCode, which is plainly a typo. It should pair the city code with subSpot.code, the same value that already goes into the extra-info bundle.

For returning from the detail page, onResume only restores the city button text. I'll read the intent: when "status" is 3, I parse the "lat" and "lon" string extras, call focusLocationOnMap, then searchSport with "spotName". After that I remove "status" so a later resume doesn't jump back to the spot. I need to confirm that the sender puts lat and lon as strings, since parseDouble would fail on a missing extra. A Robolectric test should cover three things. A sub-spot marker's title must carry its own code. Resuming with status 3 must centre the map on the spot and run the search. A second resume must not do it again.